The Oracle object-type wrapper classes, including RestCustomerOrdBtsfDtlRec, set their SQL type code to the bare number 2002. Readers have to know or look up that this means STRUCT. The type code should say what it means directly, so the wrappers are easier to read and stay consistent.

Right now RestCustomerOrdBtsfDtlRec declares _SQL_TYPECODE as the literal 2002. Several sibling wrappers in this project carry a Javadoc note explaining that 2002 is the java.sql.Types code for STRUCT. That note exists only because the number means nothing by itself. java.sql.Types.STRUCT is that same int, so I'll assign it from there. Being a compile-time constant, it keeps _SQL_TYPECODE a constant with the same value, and any code reading the field sees no difference. I could also use the Oracle driver's own typecode constant, but java.sql.Types is standard JDBC and needs no extra dependency.

The class needs an import of java.sql.Types. I'll make the same edit in every other ORAData wrapper that uses 2002, in both the generated types package and the jdbc util oradata package. Those now-redundant comments can stay for now. A check only needs to confirm that the value is still 2002.